Both screen-capture save routines in Utility call their output directory `ad`. The name reads like an advertisement object, which is confusing in a codebase that also has ad code. The directory variable should get a name that says what it is. Behaviour, paths and file naming must stay exactly as they are.

In Utility, two capture methods attach a screenCapture to the scene and build a File for the output directory. The first uses external storage plus "/2131099675/". The second uses FOLDER_NAME and then SAVE_FOLDER under external storage. Each calls mkdirs when the directory does not exist. Both name that File `ad`, which is misleading because the class sits next to ad-network code. I'm renaming it `folder` in both places so it matches the nearby comments, which already talk about "the folder". This is part of a wider naming cleanup: `mains` becomes `airpushMain`, `contextt` becomes `mContext`, and the pool fields get an `m` prefix.

A name like `saveDir` would also work. I chose `folder` because it matches the comment wording, and each variable is local to its method, so using the same name twice causes no clash. I still need to check the rest of each method for any reference to `ad`, such as a later `new File(ad, ...)` built for the capture target. Every such use must be renamed too, or the build fails. Since nothing observable changes, the check that matters is that the project compiles and a capture still lands in the same directory.